Several names in the player and enemy code say the wrong thing, and they keep misleading anyone who reads or tests it. Player2's post-hit invulnerability constant is named as if it were a spawn timer. The per-frame edge table is called "sizes" though it holds left and right overhangs. The per-frame hook is called as if it were a landing handler. On Enemy, a flag that means "active on screen" is called "stopped". The names should match what each thing does, and callers and tests should be updated to match. Behaviour must not change.

In Player2, takeDamage only applies damage when cooldown is zero. It then sets cooldown to SPAWN_COOLDOWN (12), switches to the knocked-back state 17 and adds a popup. That constant has nothing to do with spawning; it is the window after a hit in which no further damage lands, so I call it HURT_COOLDOWN. The table read from roleSize.dat is stored in frameSizes, but setFrameOffsets reads its two columns into overhangLeft and overhangRight, so frameOverhangs describes it better. The file name stays the same. onLanded returns the player from state 21 to 9, and GameCanvas.update calls it every frame. Nothing in it checks for ground, so handleRelease fits better. I keep it public, because GameCanvas calls it by name.

On Enemy, init clears "stopped" to false, and the wave spawner sets it to true when it brings a foe in. GameCanvas updates and draws only sprites that have the flag set, and checkBulletHits skips those that do not. The flag clearly means "awake". In the same way, "needsReset" is set when a bullet connects, so it marks the enemy's health bar for display. "loopLimit" is the count that state 25 runs before it switches to attack state 10, which makes it "windUpFrames". The values (6, 3, 3, 3) do not change.

This is only renaming, so every reference has to move with it. That means GameCanvas, the Enemy state machines, PlayJobsTest and RulesTest. I still need to search for other uses, for example in drawing code that reads the health-bar flag. The existing tests should pin down the same numbers through the new names: health 90 after one hit, cooldown equal to HURT_COOLDOWN, no second blow while it runs, foes awake after the second spawnWave, and windUpFrames of 6 and 3 after init.